Tests that check what the test server has recorded, such as the shares it logs, cannot see the server's data. The server runs in a different class loader, so getting at its live data object directly does not work. Tests need a way to read a table's current rows from the running server. The seed helper should also return rows from every seed file, not just the one main seed resource. Without both, assertions about server-side state either fail or pass against the wrong data.

Today the seed helper opens the single VZyData.SEED resource, deserializes it into a VObjectModel, and filters the named array by key. That ignores any other seed files. TaskTest's shares() fetches VZyServer through VZyTestServer.server() and asserts it is non-null, because the server lives in another class loader. Reading its in-memory data that way is fragile. I want the test to ask the running server over HTTP instead. So I'm adding a table(name) helper that opens start() + VZyServer.TABLE_PATH + name, reads the body, deserializes it as a VArrayModel and returns every row. This assumes the server answers that path with a JSON array. The server side, probably VZyServer, needs that endpoint and the constant, and I still need to check how it is routed.

For seed(), rather than parsing one file by hand, I'll build a VZyData over a fresh temp directory and call table(table). That reuses whatever logic VZyData has for loading all seed files. I need to confirm that an empty directory makes it fall back to the seeds. The key filter (null means all rows) stays as it is, and IOException is still wrapped in UncheckedIOException. TaskTest drops the server and assertNotNull imports and calls VZyTestServer.table("shares"). A test should show that a share made in the app appears in that list.